Several files refer to the channel call tracer factory in io.grpc.internal by a class name that contains "$1". Tools that read "$" as a nested or anonymous class separator can mistake it for an inner class of ManagedChannelImpl, and the type is being moved to a name without the dollar sign. Every import, cast, field, parameter and constructor call should use the new name, so the project keeps compiling and the owners-changed listener still registers and unregisters as it does today.

Right now this runnable imports io.grpc.internal.ManagedChannelImpl$1ChannelCallTracerFactory. In case 8 and case 10 it takes the GoogleOwnersProvider held in StreamzLoggerOwnerProvider's ownersLoader AtomicReference, casts captured0 to that factory type, and removes or adds it as an owners-changed listener. The trouble is the "$1" in a top-level class name. It probably clashes with the binary name javac gives the first anonymous class inside ManagedChannelImpl, and tools that split on "$" may treat it as nested. Renaming the type to ManagedChannelImpl1ChannelCallTracerFactory removes that ambiguity without changing what the class does.

Here I only swap the import and the two casts, and leave the method calls and the case numbering alone. The other places that use the type change the same way: CustomAccountSelectionFragmentPeer, AccountProviderConfig, CancellationTokenImpl$1, SharedPreferencesKeyMigration$Builder, MonogramControllerImpl and the PhenotypeResourceReader reference. Member names that contain the old spelling, such as ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider, are field names rather than type references, so they can stay until the class itself is looked at. Every place that constructs the factory must use the renamed class. Otherwise the project fails to compile at that place, rather than the cast of captured0 failing at runtime. A test should run case 10 and then case 8 with the same instance, and check that the listener is added to the provider and then removed from it.